The dialog that appears once the practice-prompt counter reaches its threshold is a rating prompt, yet it is still called IntroDialog, a leftover name that misleads readers and tests. Rename it after its real purpose so StageActivity and the tests reflect what users see.

StageActivity's maybeShowIntro checks PromptCounter.isThresholdReached() and that no overlay is showing, then adds the dialog through helper.getOrAddDialog and marks the prompt as shown. isOverlayShowing treats that dialog and RewardDialog as overlays. The mission flow test also says that the third practice brings up a rating prompt with a "later" button. So the dialog's class name, the method maybeShowIntro and the test's variable intro still call it an intro. I will rename the class to PromptDialog and update the import, the getOrAddDialog call and the isFragmentAdded check in this activity. I am keeping maybeShowIntro as it is for now, so that the rename stays small.

The test finds the fragment by tag using the class's getSimpleName(). The tag therefore changes along with the class, and the lookup has to use PromptDialog in the same change, or it returns null. I still need to search for any other references to IntroDialog, such as layouts or other screens. The test should keep checking that the prompt appears after pause and resume, and that "later" dismisses it.